Logging is split across several logger classes that share the name AppLogger but live in different packages: app.logging, app.utils, logging and log. Each screen or helper imports whichever one it happens to know about. Because of this, log output can't be configured or silenced in one place, and moving code between packages breaks its imports. All logging calls, including those in the URL config request helper, should go through one shared logger in a single agreed package. The log messages and tags themselves should stay as they are.

Right now UrlConfigRequest imports app.logging.AppLogger and uses it at two points. One is configUrlAt, which logs the chosen entry from DownloadManager2's URL list before returning it. The other is the error path, which logs the MELSAREN_RESPONCE and MELSAREN_END lines after callback.onError runs and before loading is reset to false. Other classes reach a different AppLogger each time. DownloadManager2 pulls it from app.utils, Activity_GiftCertificate from logging, and CheckoutWebView from log. The problem is the naming scatter, not how any one call behaves.

I want one logger, app.log.Logger, and every call site repointed to it. I don't want to keep a thin AppLogger alias in each old package, because that would leave four names to maintain and would hide which one is canonical. The new Logger has to expose getInstance along with log, logError and logVerbose, since those are the methods in use across the touched files.

In this file the swap is purely mechanical. The tag strings, message text and cast of the list entry stay the same. The order also stays the same: the callback runs first, then the logging, then loading is cleared, so anything that checks loading during onError still sees true. The remaining modules that import any AppLogger variant need the same treatment, and the old classes should probably be removed once nothing references them. A build alone is not enough to catch leftover imports while the old classes still exist. A small test could confirm that configUrlAt still returns the indexed URL and that onError still sees loading as true.